The method-module factories check provisioned bindings for null through a `ProvisionChecks` helper from a separate `checks` package. We want these factories to use the dependency-injection framework's own null-check utility. The provision-time rejection of null bindings must stay as it is.

Each factory in this package, such as `MethodsModule_InitFactory.init`, calls the module method, passes the result to `ProvisionChecks.checkNotNull`, and returns it. A null from the module fails at provision time, before anything injects it. The problem is only where that check comes from. `checks.ProvisionChecks` is an outside helper, and the factories already build on the framework's `Factory` type. I will switch the import to `dagger.internal.Preconditions` and call its `checkNotNull`. Writing an inline null check in every factory would copy logic that the framework already provides.

The change touches many sibling factories, including Start, Logout, Reports, SetPortal, FinishVisit, CleanVisits, SummaryReport and the internal DorbeVan, NorveBexDetails and SyncSettings factories. Any other file that still imports `checks.ProvisionChecks` needs a look. The helper may be removable once nothing imports it. The exception type or message could differ from the old helper, so a test should pin down two cases: a module returning null still throws at provision, and a non-null result comes back unchanged.